The host-activity callback and title-bar helper have names that describe something else. Fragments call onLoadStart when a page becomes visible. They call onLoadProgress when the scan or message icon is tapped. UserRoleHelper.bindProfileViews only configures a title bar. Anyone reading these call sites is misled about what they do. The methods should be renamed to match their real behaviour, with no change in what happens at runtime.

In this fragment, the onHiddenChanged path calls listener.onLoadStart() whenever the page becomes visible and a listener exists. The clicks on iv_left and iv_right, when they pass the isRapidClickA(500) guard, call listener.onLoadProgress with "camera_scan" or "msg_notice", false, and this fragment's tab index 1. The header is set up through UserRoleHelper.bindProfileViews, which takes the left, title and right views, their drawables and the status bar height. Nothing here loads anything or binds a profile. The names are simply wrong. The ViewCallback interface is where that wrong meaning starts, so I rename its methods to onPageShown, onEvent and onAction, and the helper to setTitleBar.

This has to be purely mechanical. The arguments, the guards, the order of the calls and the tab indices all stay as they are. Every ViewCallback implementor, such as FragmentShowActivity, needs its overrides renamed. HomeFragment and MainThreeFragment need the same edits, HomeFragment's javadoc needs updating, and every activity that sets a title bar needs the helper rename. Because it is Java, the compiler flags any caller I miss. Tests should confirm the host still receives the same type strings and positions, and that onPageShown fires only when the page is not hidden.